The node and analysis-link APIs have been tightened to use bounded generic types, so code in the analysis wizard that expects raw `BaseLink` collections no longer matches. The wizard's input-linking and cleanup logic should keep compiling and behave exactly as before.

In the wizard's setup step, the code walks `analysis.getInputs()` with an `Iterator<BaseLink>`, linking any input that is not yet connected. When new project nodes are cleaned up, it streams the same inputs into an `Optional<BaseLink>` to check whether any input points at the new node. `getInputs()` now probably yields `BaseLink<? extends IBase>` elements, as the tree providers' switch to `List<? extends IBase>` for `getNodes()` suggests. A raw `BaseLink` element type no longer fits that.

The least invasive fix is to declare the iterator and the Optional with the wildcard type. I am not forcing a concrete type argument, and I am not casting the collection. The loop body still assigns `i.next()` to a raw `BaseLink` local, which works and leaves the logic as it is.

Other callers of `getInputs()` and `getNodes()` still need a look for the same kind of mismatch. A test should confirm two things. Unlinked inputs still get linked. A new node with no connected input is still removed from the project.